The export dialog no longer compiles. The shared utilities it depends on have changed: the file filter type that carries an extension now has a different name, and the error reporter now sits in a different package. The dialog should build against the current utilities and keep the same behaviour, meaning a file name the selected filter rejects still gets that filter's extension appended. Separately, running the dialog's demo entry point should produce an export of something real.

ExportDialog still imports ExportFileFilter and the ErrorReporter from com.daltevex.util.error. After the library rework, the extension-bearing filter is ExtensionFileFilter and ErrorReporter lives under com.daltevex.util.debug. ExportFormat.getFileFilter now returns ExtensionFileFilter, and ExportComponentAction, the export formats and AbstractRasterExportFormat are switching the same way. The approve branch checks whether the chosen filter rejects the file, then casts to the old type to read getExtension and pass it to FileHelper.addExtension. I'll swap the type in both the instanceof check and the cast and leave the logic alone, so a rejected name still gets the extension appended. A filter that isn't an ExtensionFileFilter still passes the file through unchanged, and the overwrite confirmation afterwards is untouched. I prefer a plain rename over keeping an alias for the old name, since the other callers are moving to the new type anyway.

The main method builds the dialog with a PNGExportFormat, packs it and shows it, but never gives it a component to export. So the demo has nothing to render. I'll pass dialog.getContentPane() to setComponent after pack, so the dialog exports its own content. A test should pin down two things: choosing a name with no extension under the PNG filter produces a file ending in that filter's extension, and a name the filter already accepts is left as is.